The seeking-list row content for imported cars no longer lines up with the composables it uses. It calls a confirm dialog and an item composable by parameter names and a function name that do not match what those components actually take. The row needs to compile again and behave as before. Each button should record its pending action and open the confirmation dialog, and the matching callback should run only after the user confirms. This matters because the import-car seeking screen, and the paging and list pieces around it, can't build until the row agrees with the real APIs.

Right now the row content keeps two remembered values: whether the confirm dialog is showing, and a status code. Delete is 1, stop seeking is 2, seek is 3, and anything else means mark as sought. ConfirmDialog is always composed and is shown or hidden through a boolean. The row passes it `openDialog`, `content`, `confirm` and `dismiss`, but the dialog it is calling probably names these `isOpen`, `subTitle`, `confirmText` and `dismissText`. The row also calls `ImportCarSeekingItem` with `item`, `onEdit`, `onSold` and `onCheckDetail`. The real item composable is `SeekImportCarItem`, which takes `bean` and an unchanged `onOffSeeking`. I'm adapting the call to that existing composable rather than writing a wrapper under the old name, so the row reuses the list item already drawn for this screen.

I'll rename the dialog arguments and switch the item call to `SeekImportCarItem`. Its callbacks map as `onModify` for edit, `onSought` for sold, and `onItemClick` for opening the detail. In the other file, `SeekImportCarItem` has to become internal instead of private so this class can reach it. The status codes, the `when` that chooses the subtitle string, and the confirm handler that closes the dialog before dispatching all stay as they are. The comments that mention the old names need updating too. Nearby pieces need the same kind of alignment: the paging content passes `lazyPagingItems`, the list content keys rows with `SydeLiaItemKey`, and the detail content reads the login through `AppPrefs.getLoginInfo()`.

For edge cases, `item!!` is still forced non-null when the item is passed in, so a placeholder row would throw there. That behaviour doesn't change here. `onModify` and `onItemClick` capture `item` after that forced call, so they rely on it already being non-null. A test should check each button path: pressing it sets the right status and opens the dialog, confirming calls exactly the matching callback and closes the dialog, and dismissing closes it without calling anything.